The notes tabs pager hands ViewPager2 the same fragment object held in each tab. When a page is recreated after its previous instance was removed, this can crash or show a stale page. Each page should get its own fresh fragment with the tab's arguments.

Right now TabsPagerAdapter.createFragment returns tabs[position].fragment directly. FragmentStateAdapter assumes createFragment produces a new fragment every time. It destroys pages that scroll off screen and later asks for them again. Handing back an instance that was already added and removed is probably why reused tabs fail or show stale state. Keeping each TabItem's fragment as a template is the smallest change, and it avoids reworking TabItem to hold a factory. So I'll build a new instance of the template's class through its no-arg constructor and copy its arguments into a new Bundle, so the copies don't share one mutable bundle.

The limit is that every tab fragment class needs a public no-arg constructor. Any state set through fields or setters rather than arguments won't carry over. Those tab fragments probably need a look. A null arguments bundle stays null. A test should check that two calls for the same position return distinct instances of the template's class, each holding equal but separate arguments.